In the screens test, the code that opens the interest search screen (replacing android.R.id.content with SearchInterestFragment, adding it to the back stack and waiting for it to show) is copied verbatim twice in one test. This makes the test harder to read and easy to let drift apart. Fold it into one shared step without changing what the test checks.

In pickingAnAddedInterestRemovesItAndTheBackButtonGoesBack, I open the search screen twice. Each time I begin a transaction on activity.supportFragmentManager, replace android.R.id.content with SearchInterestFragment, add it to the back stack, commit, and then wait. The first time I only wait for currentFragment() to be a SearchInterestFragment. The second time the same wait also requires rows().size == 4. The block is identical apart from that extra condition. A private helper in ScreensTest that does the transaction and waits for the fragment removes the repetition, and it can be used by later tests too.

The combined wait is the only delicate part. I split it into openSearch(), which waits for the fragment, followed by a separate waitFor on rows().size == 4. Both conditions still have to hold before the first row is clicked, and once the fragment is current it stays current while the rows load, so checking them one after the other is equivalent. The second call sits inside the try that installs the uncaught-exception handler, and it stays there so any crash during opening is still collected in uncaught. No production code changes, and no new assertions are needed. The refactored test should behave exactly as before, including the back-button navigation and the final check that the view model's coroutine jobs have no children.